Bidding rules can say whether an event as a whole takes bids, but they cannot say whether a bidder may answer one particular questionnaire. In a staggered event the questionnaires close one at a time, so a questionnaire can be closed while its event is still open. Callers need one check that answers "may a bid be created for this questionnaire now?"

Today the check I can build on is isAuctionBiddable, which works at the level of the auction. Depending on its flag, it either throws "err.BiddingService.auction_not_open" or returns a boolean. It has no idea about a single questionnaire's state. In a staggered event the questionnaires close one by one, so answering a questionnaire needs two conditions: the parent event still takes bids, and that questionnaire's own status is not ItemStatus.CLOSED. I add a canCreateBid overload that takes a QuestionnaireKeyImpl. It loads the questionnaire as an ItemStruct through AuctionDataHelper.findItemStruct. It then loads the parent auction from getAuctionId and reuses isAuctionBiddable with false, which I read as the non-throwing mode, so the method returns a plain boolean rather than raising an error. I reuse the existing event-level rule instead of copying status checks, so the two stay in step.

Edge cases: if ItemStatus.CLOSED is compared against a null status, equals is called on the constant, so it cannot throw. An unknown key depends on how findItemStruct behaves, which still needs a look. Callers in the bidding service and UI probably need to switch to this check. Tests should pin down four cases: open event with an unclosed questionnaire gives true, open event with a closed questionnaire gives false, a non-biddable event gives false without throwing, and a staggered event with mixed questionnaire states.